The Dagger factory for SubscriptionManager names its DeviceIdManager dependency "store": the provider field, the constructor and create parameters, the parameter of provideSubscription, and its doc comment. Nothing about the type is a store, so readers who trace the wiring into AppModule.provideSubscriptionManager get misled. The dependency should be named after what it really is, matching the other factories being tidied the same way. Behavior must not change.

SubscriptionFactory holds three providers: applicationProvider, preferencesProvider and a Provider<DeviceIdManager> called storeProvider. get() asks all three on every call and passes the results to provideSubscription. That static method forwards them in order, application, preferences and then the DeviceIdManager argument named store, to AppModule.provideSubscriptionManager and wraps the result in Preconditions.checkNotNullFromProvides. The name "store" has no link to the DeviceIdManager type. SettingsProviderFactory, TrackerFactory and PurplePushManagerFactory carry similarly mismatched names. TrackerFactory and PurplePushManagerFactory even needed doc comments to explain which field supplied which type.

I'll rename the field to deviceIdManagerProvider and the method parameter to deviceIdManager, and update the doc line to "then deviceIdManager". One option is to leave the names and explain them in a comment, as the other factories did. That only papers over the confusion, and those comments are being dropped in favor of names that say what they hold. Renaming keeps the parameter order, the types and the checkNotNullFromProvides call exactly as they are, so anything calling create or provideSubscription by position keeps compiling. No caller can pass Java arguments by name, so none of them has to change.

This is purely cosmetic, so the main risk is a missed reference inside the class. The compiler will catch any leftover storeProvider. A test should check that get() still calls each provider and passes the DeviceIdManager through to provideSubscriptionManager in third position, so the instance is unchanged. The generated-code tooling may later regenerate these names, which probably still needs a look.